The window classes and the site-parsing code are full of casts that do nothing. Every call to the text helper 取指定文本 is wrapped in a `(String[])` cast. Every window switch casts the result of 读取窗口 to the window interface before handing it to 切换窗口. The `$define` methods cast `this` and freshly built component implementations to their interfaces. These casts add noise, raise redundant-cast warnings, and make the real types harder to read. I want them gone throughout. Parsing, list filling and window navigation must behave exactly as they do now.

Today each parser method follows the same pattern. It calls 取指定文本 on the page source, or on a pre-trimmed 截取 slice, with a start and end marker. It casts the result to `String[]` and assigns it to a local already declared as `java.lang.String[]`, such as 数组_数据文本 or 数组. It then loops over the entries and uses 取指定文本2 to pull out the title, link and image. The navigation code saves a window with 保存窗口 if 读取窗口 finds none. It then calls 切换窗口 on `(u7a97u53e3) 读取窗口(...)`. Both the array casts and the window casts appear to restate types the expressions already have.

The casts look like leftovers of a style that wraps every assignment in an explicit cast, whether or not it is needed. A cast to a type the expression already has is an identity at compile time and a no-op at run time. It only costs readability and produces IDE or compiler warnings. So the need here is cleanliness, not a bug. The `$define` methods in the window classes show the same thing. `主窗口 = (u7a97u53e3) this` sits inside a class that extends u7a97u53e3Impl, and 时钟1, 标签1 and the others are assigned from their matching Impl objects through casts to the interfaces those Impls probably implement.

I will strip the casts and leave everything else alone. I considered suppressing the warnings instead, or leaving the casts and adding typed helper wrappers. Both keep the clutter or add new surface for no gain. The helpers already expose the right types, so plain assignment is the honest form. I will not touch the parsing markers, the loop bounds or the existing comments. That includes the `<=` count-minus-one loops and the `<` count loops, which keep their current meaning.

The one real risk is that a cast is not actually redundant. If 取指定文本 were declared to return Object or some array supertype, dropping `(String[])` would stop compiling. If 读取窗口 returned a broader type than 切换窗口 accepts, the window switch would fail to compile too. Worse, an overload of 切换窗口 could then be chosen differently. Before editing, I need to confirm the declared return type of 取指定文本 and the signatures of 读取窗口 and 切换窗口. For the `$define` assignments, I need to confirm that each Impl class really implements the interface type of its field. A compile failure would expose any mismatch, but a silent change of overload would not, so the signatures deserve a direct look.

The same cleanup has to reach every file that uses these patterns, not only this one. That means the play window's episode parsing and its back navigation to AppGlobals.跳转来源. It also means the main window's switch to the home window and its component wiring. There are probably more parser and window classes elsewhere in the project, and I should search for each pattern across the project so the style ends up consistent.

For verification, a clean build with no new errors is the first check, and the redundant-cast warnings should disappear. Behaviour should be pinned by feeding a saved page from each source into its parser. The test should assert that xuwutv图片列表1 receives the same items in the same order as before, including the bundled placeholder image for sources without posters. It should also cover the empty-match case, where the loops run zero times. The last check is that navigation still switches correctly: to the home window when the back key code 4 is pressed, and to the play window when an item is chosen.